In ClientManagerImpl, the lambda parameter of findLogs and findRequests is named predicate, but these lambdas return an Int score, not a Boolean. That name misleads anyone reading the code or passing the argument by name. Rename the parameter so it says what the callback really does.

Both findLogs and findRequests take a function that returns Int: (TrackedHandler, Int) -> Int and (ActionQueueItem<out Action<*>>, Int) -> Int. Calling it predicate suggests a yes/no filter, when it probably ranks or scores items. findLogs passes it to requests.findLogs, and findRequests passes it along with requests.items() to requests.select. I'll rename it to matcher in both overrides. This is a pure rename: the types and the delegation stay the same, so behaviour does not change.

This class overrides an interface, so the interface declaration probably still says predicate. Kotlin warns when an override changes a parameter name, and named-argument callers through the interface still see the old name. I should check the interface and the underlying ActionQueue methods and rename them too if they use predicate, so the name is the same everywhere. I need to search for named-argument uses like predicate = at call sites. No new test is needed beyond the existing ones compiling and passing.